When the user leaves the loading screen before its startup delay runs out, the app still opens the next screen a moment later, which pulls the user back into the app after they left it. Once the loading screen is destroyed, nothing should be launched afterwards.

LoadingPage schedules the move to the next screen after a delay. It probably does this through a timer, a handler, or both: the class holds a `timer` field and a `handler`. Neither is cleared when the activity goes away. A timer task or a posted message therefore still fires after onDestroy, and the activity starts the guide or main screen even though the user backed out or the system finished it. I could guard each callback with an isFinishing check, but there may be several places that post work. The simplest fix is to stop the sources in onDestroy: cancel `timer` if it is non-null, because it may never have been created on some paths, and call removeCallbacksAndMessages(null) on `handler` so nothing queued is left. Then I call super.onDestroy().

The test sets up a returning user with the same saved version (1). That takes the delayed path, not the guide. It builds LoadingPage from the launcher intent and runs it through pause, stop and destroy. It then idles the main looper for 2100 ms, which should be longer than the delay, and asserts that no activity was started. That pins down that leaving early opens nothing later.